The top-up screen no longer builds against the current analytics helper and view-model delegate. Its analytics calls still use the old argument names for custom event data and for navigation element and position, and the view model is obtained in a form the delegate no longer accepts cleanly. The screen has to compile again with no change in behaviour. Every tap on gift cards, recharge history, cancel, send, the e-recharge and voucher choices, checkout start and voucher confirmation must still report the same events with the same key/value data.

The fragment calls the analytics object through named arguments everywhere: clickNavi with navigationElement and navigationPosition, and click, selectContent, beginCheckout and recharge with customProps holding the list of key/value pairs. The view model is declared as `private val viewModel by fragmentViewModel<TopUpViewModel2>()`, which leaves the delegate to infer its remaining type information from one explicit type argument.

The cause is a set of signature mismatches, not a logic bug. Nearby code that calls the same analytics methods is moving to `params` for the custom data list; the payment view model's selectContent calls, for example, go from customParams to `params`. So the analytics methods probably name that parameter `params` now, and the navigation ones probably name theirs naviElement and naviPosition. Since Kotlin checks named arguments against the declared parameter names, every call here that still uses customProps or navigationElement/navigationPosition stops compiling, even though types and order are fine. On the delegate, fragmentViewModel probably has more than one type parameter, for the view model and its state. That would explain why supplying only the view model type at the call site does not work. Declaring the property type instead, as `private val viewModel: TopUpViewModel2 by fragmentViewModel()`, lets the compiler infer everything from the declared type.

I could drop the names and pass arguments by position. I prefer to keep named arguments and just use the new names. Several of these methods take contentType, interaction and a list next to each other, and named arguments stop someone from silently swapping them. They also make each call read like the event it records. Changing the analytics helper back to the old names would fight the direction the other callers are already taking, so I follow the helper.

Nothing inside the values changes. eventData still goes to the cancel click. The send click still builds recharge_type and recharge_detail and concatenates the payment type and value lists. beginCheckout still carries value, currency "OMR" and transaction_id. The voucher confirmation still picks own or other depending on whether phoneNumber is null. The e-recharge and voucher selectContent calls keep the same recharge_type constants. Both navigation clicks keep NaviPosition.top. The history one keeps its Recharge content type, and the gift-cards one still passes none. I need to make sure every call in the file is converted, including those in the checkout and voucher-result handling, not only the click listeners, because one missed name still breaks the build.

Other parts of the project are being renamed at the same time: state fields in the top-up view model (recharge, voucher, bannerInfo, and isLoading read as a property), and callbacks in the payment fragment. I should look at this fragment for any direct reads of the old state field names, such as rechargeResponse, voucherResponse or bannersInfo, or a call to isLoading(), and update them too. That still needs a look beyond the analytics calls.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked analytics object should confirm that each interaction sends the same content type, interaction and key/value pairs as before, especially the combined list on send and the checkout fields. It should also confirm that the view model the fragment gets is still the TopUpViewModel2 instance wired to its state.